The view builder crashes when a text view is created without connection settings: it applies the text style unconditionally. It also never closes the asset stream it opens to load an image bitmap, so each call leaks that stream. Both should be fixed so views build reliably.

In the text-view factory, after the text is set, applyTextStyle is called with paramConnectionSettings no matter what. Some callers probably pass null settings, and the styling step then fails or throws. The simplest correct behaviour is to skip styling when there are no settings and still return a usable TextView. setFilterTouchesWhenObscured(true) stays applied either way. I'd rather guard at the call site than change applyTextStyle itself, because I'm not sure what its other callers expect.

In the image-loading path, localAssetManager.open(paramString) returns an InputStream that goes to BitmapDrawable and is never closed. I'll wrap the bitmap decode in try/finally so the stream always closes, even if getResources or the decode throws. The bitmap is read before the close, and Bitmap.createBitmap is only called on it afterward, so closing early does no harm. Tests should pin down two things: a null-settings text view is built without error, and the stream is closed after the image loads.